When the player switches between audio and video play modes, the stream listener gets the wrong lists. Switching into video mode sends the audio line list, and switching back to audio sends video qualities and lines. The UI then shows options that do not fit the current mode. Each switch should report the lists for the mode the player is now in.

Once `playerController.getPlayMode()` differs from `oldPlayMode`, the code picks what to report by checking whether `oldPlayMode` was `DWBasePlayer.PlayMode.VIDEO`. That tests the mode being left, not the mode being entered, so the result is backwards. Leaving video sends `onQualitiesChanged` with the quality list and `onLinesChanged` with the video lines. Entering video takes the else branch, which the comment says reports the audio line list. The comment states the same inverted rule, so it is wrong too.

The fix I want is to branch on the current play mode, `playerController.getPlayMode() == VIDEO`, and fix the comment to match. Swapping the two branch bodies would also work, but checking the mode being entered is clearer. It also still gives the right answer if more than two modes ever exist. The two listener calls stay the same. A test should switch audio to video and check that qualities and video lines are reported, then switch back and check that only the audio line list is reported.